A checkbox field whose name follows the "_ids" convention (for example "smoker_ids") only reports the selected id when its value is collected. The submitted form needs the readable label too, under the matching plural key such as "smokers". Fields without that suffix should behave as before.

As I understand it, CheckboxFieldView.getFieldValue hands back a map keyed by the field's name holding the checked option's value, so a field called "smoker_ids" yields only an id like "1". The consumer also expects the label under the plural name, which is the name with the trailing "_ids" replaced by "s". Other list-style fields in the SDK probably already pair ids with labels this way, and that still needs a look so the derived key matches. Rather than adding a separate option, I plan to key the behaviour off the existing name suffix, because that convention already marks the field as id-valued.

Edge cases are an unchecked box, where the label may be empty, and names without the suffix, which must keep a single entry. The test renames the checkbox to "smoker_ids", keeps it checked, and asserts the map through a TreeMap so the key order is fixed: smoker_ids=1 and smokers=Yes.